The pull-to-refresh list exposes its operations under single-letter names like p(), a() and j(). In tests and fragments, that makes it impossible to tell what a call does. Callers should use the descriptive names for completing a refresh, setting the mode, setting the empty view, reaching the inner list, configuring loading labels and registering the refresh listener.

The list widget's public calls are overloaded and opaque. a(Mode) sets the mode, a(View) sets the empty view, a(boolean, boolean) returns a loading-layout proxy whose a/b/c/d set the last-updated, pull, refreshing and release labels, and a(listener) registers the refresh callback. p() finishes a refresh and j() hands back the wrapped ListView. Readers have to remember which overload is which, and the doc comment on loadMore even says "calls p()". I'm renaming these to onRefreshComplete, setMode, setEmptyView, getRefreshableView, getLoadingLayoutProxy with setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel, and setOnRefreshListener. This is a rename, not a wrapper layer, so there is only one vocabulary.

Every caller has to move together, including MessageFragment2, NoticeListFragment, VisitUserDetailActivity and probably others, along with that comment. The test for this list should keep asserting the same behaviour under the new names. After a refresh drag, onRefreshComplete returns scrollY to 0. DISABLED mode triggers no callbacks. Removing the empty view clears getRefreshableView().getEmptyView() and detaches the view from its parent.